The generated view binding for the referral code screen never releases what it binds. Its three fields (progress bar, content layout, referral code input) and the click listeners on the skip and Google buttons stay attached after the fragment's view goes away. That can keep a destroyed view hierarchy alive and leave stale click handling in place. Calling `unbind()` should clear every bound field and click listener. Calling it a second time should fail loudly. The view lookups should also read clearly, so that a missing required view is easy to diagnose.

Today the `ReferralCodeFragment_ViewBinding` constructor stores the target and fills `progressBar`, `contentLayout` and `refCodeEditText` through `finder.a(...)`. It looks up `skip_button` and `google_button` the same way. It keeps those two views in `skipButton` and `googleButton` and gives each a `DebouncingOnClickListener`. The `a` overload is unclear by name alone: the same name serves both untyped and typed lookups. Nothing in this class ever undoes the binding. The fragment probably holds the returned object to release bindings on view teardown, and at present that release path does nothing for these fields or listeners.

I'll add an `unbind()` that reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the three target fields and sets each button's click listener to null before dropping the `skipButton` and `googleButton` references. Last, it clears `this.target`. Clearing the listeners matters as well as the fields, because the anonymous listeners capture the target. For the lookups I'll switch to `findRequiredView`, and use `findRequiredViewAsType` for the `TextInputEditText`. This matches what `ShopItemView`, `ShopFragment`, `PrizeCardView` and `LoginFragment` are getting, so all bindings share one readable contract. The `DebouncingOnClickListener` overrides in this file still need a look. `PrizeCardView`'s overrides move from `a(View)` to `doClick(View)`, and this file has to agree with whatever the base class declares.

A test should bind against a fake source and call `unbind()`. It should then check that all three fields are null and both buttons have no click listener. A second `unbind()` should throw with that exact message. A source missing `R.id.refcode_edit_text` should fail at bind time with the field description in the error.